The generated factories in this package depend on in-house provider interfaces with unclear names (Provider2, Provider3, Provider4) and accessor methods like b(). They should use the standard javax.inject provider contract with get(), so they interoperate with standard injection code and read clearly.

ContextBoundProvider currently implements Provider2 and exposes its result through b(). It takes its two dependencies as Provider3. Inside the method it casts the context provider to ContextProvider2 to call a(), and it hands the settings provider to LazyProviders.a. The interface names and the b() method say nothing about their role. They also tie every factory to a private contract instead of javax.inject.Provider.

I am moving the fields and constructor parameters to javax.inject.Provider, switching the class to implement Factory, and renaming b() to get(). The body keeps its casts and logic. SharedHolderFactory calls ContextBoundProvider.b() directly, so it has to change in step, and so do the sibling factories (DepsProvider, SwitchingProvider3, ProviderFactory2). One thing still needs a look: whether LazyProviders.a accepts a javax.inject.Provider. A test should confirm that get() builds a new StateHolder on each call and that SharedHolderFactory still resolves through it.